In the SDK client registration code, the local variable holding the already-registered client is named `exitClient`. That reads like "exit", not "existing". The name should say what the variable holds, so the register-or-update logic is clear to readers. Behaviour must not change.

`registerClient` looks up a client with `thirdClientService.selectByHostAndPort` and stores the result in `exitClient`. When the result is null, the method gives the incoming client a new id and secret, inserts it, and returns it. Otherwise it copies the attribute and event receive URIs onto the stored record, updates that record selectively, and returns it. The misspelled name appears in the null check, the update log line, both setters, the update call and the return. A reader could take it for something about exiting.

I'll rename it to `existClient` everywhere it appears in the method. This is a rename only. No control flow, log text or service call changes, and the insert-versus-update results stay the same, so existing tests of registration should pass untouched. I'm doing it alongside similar naming cleanups elsewhere: `existHealthDetails1` in the health controller and `backupre` in the backup task service.